The rating properties on the RouteRateable interface (ratingRock, ratingBoulder, ratingIce, ratingMixed, ratingAid, ratingSnow, ratingSafety) need to take a new set of names everywhere they are implemented. The JSON keys read from and sent to the server must stay unchanged.

Tick implements RouteRateable, so it overrides the six Int rating properties, each defaulting to 0, and ratingSafety as a String defaulting to "". When the interface members are renamed, every implementer has to follow: Tick, Comment, UserRouteRating and Route. So do the readers and writers: the Route-to-UserRoute copy, JsonModelParser including applyRating, and SyncJsonMapper. One catch is that Route already has its own height property, which would clash with one of the new interface names. I rename Route's own field to heightValue and keep parsing it from the "height" key.

The JSON keys ("rock", "boulder", "ice", "mixed", "aid", "snow", "safety" and the "rating…" keys) stay exactly as they are, so the server contract is untouched. Only the Kotlin names change. The Realm schema will probably need a migration, since these are persisted fields and the column names change; that still needs a look. A test should check that a sync round-trip keeps each value under its original key.